In Platform, the names resetAll and getGameState/gameState are misleading. resetAll only triggers a canvas repaint and waits for it to finish, and gameState is really the shared Painter used for drawing. Rename them to repaint and getPainter/painter so callers read correctly. Behaviour must not change.

Platform.resetAll() does nothing but call GameCanvas.repaintAndWait(), so every call site in FrameListener reads as if it resets state. These include the frame pacing sleep, the wait loop until frameDeadline, and the per-tick loop that aims for 71 ms. In fact those calls just force a paint. Likewise, getGameState() returns the static Painter that GameCanvas.paint points at the current Graphics. Nothing about it is game state. I'm renaming both, since wrapping them in aliases would leave the confusing names in place.

In FrameListener, only the three resetAll calls become repaint. The timing arithmetic around them stays the same. Other files need matching edits: GameScreen, MenuGameCanvas, World, Sprite, TextFont, ParticleEffect and GlyphLoader, plus GameCanvas, which writes Platform.gameState.graphics. Since this is a pure rename, the real check is that everything compiles. Frame timing and splash sequencing should behave exactly as before.